The trends screens pick which activity to show by a bare integer screen type, 1 through 6, for breastfeeding, pumping, bottle feeding, sleeping, diaper change and growth. The same literals recur in the activity group's switches, the landscape graph view, the manual entry delete calls and the pager adapters that launch the landscape view. Nothing ties a number to its meaning except comments and habit, so it is easy to pass the wrong value or let the callers drift apart. I want each screen type to be a single named value that every trends caller refers to, with no change to what the app does.

In TrendsActivityGroup, two switches on screentype decide which activity is created. The first picks the trends activity: BreastFeedingTrendsActivity for 1, then PumpingTrendsActivity, BottleFeedingTrendsActivity, SleepingTrendsActivity, DiaperChangeTrendsActivity, and GrowthTrendsActivity for 6. The second picks the matching manual-entry activity, from TrendsBreastFeedManualEntryActivity through TrendsGrowthManualEntryActivity. The numbers only mean something because the callers agree on them. TrendsGraphViewLandscapActivity compares screenid against the same literals to set its title, the dropdown indicator and the JournalType. The pager adapters put "screen_id" into the intent and call setOrientationchange_screentype. The manual-entry activities pass the number to BabyJournalUtils.journalDeleteAlert. Renumbering one place without the others would break routing without any error.

An enum would be stronger, but the value travels as an int intent extra, is stored through BabyJournalApp.setOrientationchange_screentype, and is switched on. Java switch labels need compile-time constants. So I'll add static final int fields to the existing Constants class in the utils package: SCREEN_BREASTFEEDING, SCREEN_PUMPING, SCREEN_BOTTLEFEEDING, SCREEN_SLEEPING, SCREEN_DIAPER and SCREEN_GROWTH, holding 1 to 6 in the current order. Every call site keeps receiving the same ints, so the intent and the stored screen type stay unchanged. The constants must be declared final with constant-expression initializers or the case labels won't compile.

The existing default branches and fallbacks stay as they are. In the landscape activity, any id outside 1 to 6 still falls back to BREASTFEEDING. The comment about ids 1 to 3 keeping the default dropdown indicator stays true. The getStartSide call stays limited to the breastfeeding screen, because it casts every entry to BreastfeedEntry. Besides this file I have to update the landscape activity, each manual-entry activity's delete call and the pager adapters that launch the landscape view. Other places that pass these numbers, such as the remaining adapters and journalDeleteAlert's own handling of the value, probably still hold literals and need a look.

A test should confirm that each constant has its current numeric value, 1 through 6. It should also check that each screen type still makes the activity group create the expected trends and manual-entry activity, and that the landscape view maps each id to the right JournalType and title.